The session value sent with loan-history requests comes from a field whose name, `emptyValueA`, says nothing about what it holds. Other screens read the same session through different names, such as `sessionID`. The code should use one clearly named session identifier everywhere, so readers and future callers pass the right value.

Right now LoanHistoryFragment builds its JSONRequest from BankingApp.emptyValueA in two places. One is inside the search button's handler, after it stashes the date fields into pendingRequest and pendingToken. The other is during view setup, before observeHistory. The name is unclear, and it hides that this is the login session. Elsewhere the same idea appears as BankingApp.sessionID in the UITF Kotlin activities. FavoritesFragment has a local named sessionToken that actually holds a user type. I am consolidating on a single BankingApp.sessionId and renaming the user-type field to userType, so every request payload reads the same field.

The rename only works if every reference moves together. That includes the SessionJSONObject builders in the request classes, the favorites requests and the third-party payment calls. Anything left on the old name probably fails to compile, which is what I want as a check. Behaviour here should not change, because I am only renaming the value the request is built from. A test should confirm that the JSONRequest built on both the search path and the initial load carries the current sessionId.